The card border widths in the selection items content are written as casts of plain numeric literals, such as `(float) 3`, `(float) 1.5`, `(float) 2.5` and `(float) 0.5`. These are noisy and harder to scan than they need to be. Across the UI code, these dimension literals should be written as ordinary float literals, with no behaviour change. This keeps the border width expressions readable and consistent with the matching cleanup in the featured section and row composables. The resulting widths and colours must stay exactly as they are.

Today the border widths in this file are built from cast literals. The focused card uses `focused ? (float) 3 : 1`. The league stroke uses `focused ? 2 : active ? (float) 1.5 : 1`. The poster uses `focused ? (float) 2.5 : 1`, and the badge stroke passes `(float) 0.5` to `BorderStrokes.create`. Each cast turns an int or double constant into a float, so the values are already fixed at compile time. The casts add only visual noise, and the comments next to all but the badge stroke already state the intended widths.

My plan is to replace each cast with the equivalent float literal: `3f`, `1.5f`, `2.5f`, `0.5f`. I am choosing this over, for example, pulling the widths into named constants. A plain literal change is the smallest edit and keeps the inline comments accurate, and the other files making the same cleanup also just switch to `3F`/`2.5F` literals or drop the cast. I have to check that the ternary types still come out the same. In the mixed ternaries the int branch is promoted to float, so `focused ? 3f : 1` is still a float and matches the declared `float borderWidth`. In the nested `focused ? 2 : active ? 1.5f : 1`, the inner ternary is float, so the whole expression stays float. The values 1.5, 2.5 and 0.5 can all be represented exactly in float, so no rounding changes.

Nothing else in this file needs to change. The colours, the shapes and the `ChannelSelectionSaver.border` call stay as they are. A test, if any, should pin down the stroke widths for the focused, active and idle states (3 or 1, 2/1.5/1, 2.5 or 1, and 0.5 for the badge), so that a later edit cannot silently change them.